The navigation action classes, starting with the chat-to-designer-review action, implement an interface with an unclear name, g.r.m_2, whose methods are a() and b(). Readers cannot tell what they return, and callers expecting the standard navigation directions contract cannot use these actions. They should implement the standard navigation directions interface so that the arguments bundle and the action id are clearly exposed.

ChatToDesignerReviewAction implements m_2. Its a() builds a Bundle from the public arguments map under the "conversation" key, and b() returns R.id.action_chatFragment__to_designerReview. The constructor rejects a null conversation, and a comment names a() as a place where a null only shows up if the public map is changed directly. The names m_2, a and b are opaque. Judging by their shapes, they are probably the arguments and action id methods of androidx.navigation.NavDirections. So I'll switch the import and the implements clause to NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies stay the same, and I'll update the comment to name getArguments().

I'm renaming rather than adding wrappers on top of m_2, because two parallel interfaces would only keep the confusion alive. Every sibling action has to move at the same time: ChatToModelPreviewAction, ChatToBrinoRaAction, FlagInfoNavAction, ProjectDetailsToChatAction, DesignerToProjectDetailsAction and ActionAdminHomeToFlagInfo. That includes their internal b() calls in hashCode and toString, and the comment in ActionAdminHomeToFlagInfo. Call sites that invoke a() or b() directly, and anywhere else m_2 is referenced, still need a look. A test should check that getActionId() returns the designer-review id, that getArguments() carries the conversation under "conversation", and that equals and hashCode behave as they do now.